When a stored observation has no "nombre" attribute, loading the Observaciones tab fails partway. The rows read before the failure stay, but the next observation the user adds with "Agregar Obs" never shows up. New observations should always appear, even after such a partial load.

cargaDocumentWrapper turns each ContainerItem into a row of grilla. When an exception is thrown, for example by an item missing "nombre", the catch only prints the stack trace. The rows added before it stay, which is fine, but the counter u does not move past them. agregar probably depends on u to place or number the next row. With u out of step with the rows, the new observation is probably lost or written into the wrong place.

I don't want to drop the rows that did load or make the whole load fail, so I'll leave the catch as it is and resync u there from the real row count, grilla.getItemCount() + 1. I still need to check that this is the same relation u has to the row count after a clean load. A test should open a document whose stored observation lacks nombre, type "NUEVA", press "Agregar Obs", and check that the text appears.